In the wall post list, a post with no known author shows the unknown-user name but can keep the job title and company of whoever appeared earlier in that recycled row. Such rows should show no title or company, so no one's details are wrongly attributed.

When the post has an author, the adapter's binding sets textTitle and textCompany through TextUtilsFrame.setTextByVisibility, along with the name. In the else branch, for a post without an author, only textFullName is set, to User.getUnknownUser().getFullName(). The existing comment already admits that title and company are not reset there. Because RecyclerView reuses view holders, a row that earlier showed a real poster still holds that poster's title and company text, and probably their visibility too.

The fix is to clear both fields in the else branch by passing an empty string to the same helper. Using the helper rather than a plain setText probably also hides the views instead of leaving empty gaps, as it does for an author with a blank title. That behaviour still needs a look in TextUtilsFrame. I also update the comment so it states that the fields are cleared. A test should bind a post with a titled, employed author, rebind the same holder to an authorless post, and check that title and company are empty or hidden while the name is the unknown user's.